The method that ad event listeners implement is called `postEvent`. That reads like a sending action, not a callback, and it does not fit the usual listener naming. Rename it to `onEvent` across the `AdEventListener` contract and its implementations so callers and implementers see a conventional listener callback.

Right now `MainThreadAdEventHandler` implements `AdEventListener` by overriding `postEvent(int)`. That method posts a task to a `Handler` bound to the main looper, and the task calls `dispatchIfActive(event)`. The active check runs when the task runs, so an event posted before `stop()` but run after it gets dropped. The problem is only the name: "post" describes how this one class works inside, not what a listener method means to its callers. The interface method itself has to change, so I rename it to `onEvent` and keep the body exactly as it is. I don't add an alias that forwards the old name.

I also have to update the Javadoc on the `handler` field that says which method may be called from any thread, and the `{@link}` on `handleEvent`'s doc. Those still point to `postEvent`. The interface declaration, other implementations and every call site probably live in other files, and they need the same rename. I should search for stray `postEvent` references, including in tests. Existing tests should just rename their calls. They should still check that `handleEvent` runs on the main thread and that events arriving after `stop()` are not delivered.